The binding classes in the UI binding package, FormScrollBinding among them, look up their child views through a helper named x0.a_2.a. The name says nothing about what it does, so anyone reading or maintaining the bind code has to chase it down to learn that it is a child-view lookup by ID. These classes should call the standard AndroidX view-binding lookup directly, so the code reads plainly and depends on a supported library call. The behaviour must stay exactly the same: a null result for a missing ID, and a ClassCastException for a view of the wrong type.

Inside the labelled missing_id block, the bind logic in FormScrollBinding fetches each child view from rootView with x0.a_2.a, passing an ID from ResourceIds. Before each lookup it records that ID in requiredId. It casts the result to the expected widget type: TextInputLayout, LinearLayoutCompat, MaterialButton, MaterialTextView or MaterialCardView. If any lookup gives null, it breaks out of the block. The last check, on formFooterLayout, is inverted. On success it returns a new FormScrollBinding built around the NestedScrollView root, so falling out of the block always means some ID was missing. The existing comments already say that a wrong-class view fails the cast rather than reaching the missing-view path.

The problem is readability and dependency hygiene, not behaviour. The name x0.a_2.a is unclear. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job: it searches the root's children for an ID and returns the view or null. I am switching every call site to that method and importing androidx.viewbinding.ViewBindings. I am not writing a local helper or calling findViewById directly. The library method matches the null-returning contract the control flow depends on, and it keeps these classes in line with the other binding classes in the package that I am converting the same way (EditFormScrollBinding, DetailScrollBinding, PagerLayoutBinding and others). What I still need to confirm is that x0.a_2.a really searches children and returns null rather than throwing. I probably also need to check whether anything else still calls it before it could be retired. I am also checking that the viewbinding artifact is on the module's classpath.

The edge cases stay as they are. requiredId is still assigned inside each call's argument, so it names the ID that failed when control leaves the block. The casts are unchanged, so a mismatched type still throws ClassCastException. The inverted final check keeps the same success path.

A test should inflate the layout and confirm that bind returns a populated binding with every field non-null. It should also remove one ID from a test layout and assert that the missing-view error names that ID. If it is practical, a further case should put a view of the wrong class under one ID and assert ClassCastException. That would show the lookup swap did not change error reporting.